The Robolectric tests share a lot of helper code, but it lives in odd places. SystemTest borrows dialog, confirm, press, refresh and drawer navigation from UsersTest. It also keeps its own copies of "read the stored device" and "read a TextView's text", and it repeats the open/update/close DatabaseHelper sequence inline in several tests. ModeScreensTest has near-duplicates of the same helpers. I want one shared home for these helpers on the existing RunningApp test harness, so no test class depends on another and the tests still check exactly the same behaviour.

SystemTest gets its helpers from three sources. It statically imports confirm, dialog, openFromDrawer, press and refresh from UsersTest. It defines its own stored(Device_we110) and text(Activity, int). Three tests repeat the same three lines to write a device back: create a DatabaseHelper on the application, call updateDevice_we110, close it. The send helper idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). ModeScreensTest has its own stored(int), dialog(), confirm(app), content and icon, so "read a device back" already exists in two shapes, one taking the device and one taking an id.

The real problem is that UsersTest has become a helper library by accident. It is the test for the users screen, yet SystemTest needs it just to open a drawer or confirm a dialog. Changing UsersTest for its own reasons can break unrelated tests. RunningApp is already the object every test starts from: it drives the services, reports lastSms and answers radio. It is the natural owner of these helpers.

I am splitting the helpers by whether they need the running app. openFromDrawer calls app.next and confirm calls app.runServices after clicking the positive button, so they become instance methods, called as app.openFromDrawer(...) and app.confirm(). Helpers that only touch the database, a view or the latest dialog become static on RunningApp and are imported statically: idle, press, refresh, stored, text, update. I considered keeping the helpers in UsersTest and only deleting the duplicates. That still leaves SystemTest coupled to UsersTest, so I am not doing it.

For stored, I am keeping the id form that ModeScreensTest already uses. SystemTest will then call stored(device.id). This drops one overload and makes it clear that the row is re-read from the database, not taken from the in-memory object.

The one signature change to watch is press. Today the factory-reset test calls press(dialog(), DialogAction.POSITIVE). The shared version takes only the action, so it probably has to idle and fetch the latest dialog itself, the way dialog() does now. I need to check that it still finds the factory-reset dialog and not an older one. The send helper should keep its behaviour: click send, then idle the main looper. RunningApp's own idle calls after starting services and after firing a radio result should go through the same helper, so there is one definition of "let the main thread settle". storeDevice and PHONE stay in UsersTest for now, so SystemTest keeps those two imports. UsersTest's storeDevice should build its device through a shared factory instead of filling in name, colour, configured and the database insert by hand. ModeScreensTest's store should do the same. Once everything compiles, I can drop the unused imports: Looper, TextView, DatabaseHelper and RuntimeEnvironment from SystemTest.

This is a pure refactor, so no assertion should change. The tests should still pin down the exact SMS texts: "VERSIONE" then "SEGNALE"; "TUTTI ON " then "CENTRO +393350000001 "; "ALL OFF 1234", "CENTER +393350000001 1234" and "DEFAULT 1234" for the gate opener. They should also still check all_enabled and service_center as read back from the database. If all of SystemTest, UsersTest and ModeScreensTest pass with these helpers moved, the move is correct.